The keyboard show/hide detection misfires. The open keyboard is almost never reported as shown, and any height it reports is wrong. Screens that react to the keyboard need the show/hide broadcasts to fire reliably and to carry the actual keyboard height.

In `onGlobalLayout`, `heightDiff` is the root view's total height minus `rootView`'s own height. That value is compared against `contentViewTop`, but `contentViewTop` is currently read from the `android.R.id.content` view's `height`. The content area is normally much taller than any keyboard, so `heightDiff <= contentViewTop` almost always holds. The result is that `ACTION_KEYBOARD_WILL_HIDE` is broadcast even while the keyboard is open. The variable name already says what was meant: the content view's top offset, which is the space taken by window decoration above the content when no keyboard is present. Reading `top` instead of `height` makes the threshold that baseline, so anything beyond it counts as keyboard.

The old comment's worked example with heights also describes the wrong model, so I am rewriting it to say the reported height is the difference between the two values. The show branch probably subtracts `contentViewTop` to get that height, but I still need to check it. When `top` is 0, any positive `heightDiff` counts as shown. A test should check three cases: hide when `heightDiff` equals the content top, show when it exceeds it, and a reported height of exactly the excess.